Holding the Stop Watch shows only the overlay icon at the top of the screen. It gives no reading at all. The watch should also show the player's current speed as a text line just under the icon, so the item is actually useful.

Right now StopWatchOverlayOverlay enables blending, blits the 32×32 stop_watch_overlay.png texture centred at w / 2 - 16 at y 8, and then disables blending. That is the whole overlay, so the watch has nothing to display. A speed procedure, XvelocityProcedure, already takes the entity and returns a display string. I'll call it with the same entity the overlay already resolves, rather than computing velocity inline in the screen class. That keeps the formatting in one procedure the mod can reuse.

The text goes through the GUI graphics' string draw, using Minecraft's font. I'll left-align it with the icon at w / 2 - 16, at y 44, just below the 32-pixel-tall icon. It will be white (-1) with no shadow, and it will sit inside the blend block. The HUD test should check that, with the watch in the main hand, the first text drawn in the frame starts with "Speed:". That depends on XvelocityProcedure's output format, which I still need to confirm.